The playlist media dialog misbehaves in a few ways. When the system recreates it, for example after rotation or process restore, it comes back without knowing which playlist it was showing, so the list is empty or wrong. Pulling to refresh while a page is still loading can end with old and new results mixed or duplicated in the list. List updates also happen from a background thread, which risks crashes or an inconsistent list. The dialog should keep showing its playlist after recreation, refresh cleanly without mixed pages, and update the list safely.

Today `playlistName` only arrives through `newInstance`. `onSaveInstanceState` saves nothing extra, so after the system recreates the dialog through the empty constructor, `onCreate` builds `PlaylistMediaAdapter` with a null name. I'll save the name in `onSaveInstanceState` under "Playlist_Name" and read it back in `onCreate` when `savedInstanceState` is non-null, before the adapter is built. A null saved bundle still means a fresh instance, and that keeps the name from `newInstance`.

The refresh race is in `onRefresh`. It forces `fetching = false`, resets `Utils.playlistMediasLoadPoint`, clears the adapter and starts a new first-page fetch. A page that is still in flight then lands after the clear, on top of the new results. Resetting the flag from outside is the wrong fix. I'd rather have `onRefresh` bail out when `fetching` is set and just call `swipe.setRefreshing(false)`, which lets the pending page finish. One thing I still need to check is whether the refresh path sets `fetching` itself before it starts the next fetch.

The background thread currently calls `addItemList`, clears the recycled view pool and calls `updateData` directly. All of that touches the adapter and RecyclerView, so it belongs on the UI thread. `fetching = false` is also written from the worker thread right now. I'll move it into the same `runOnUiThread` block that hides the loading indicator. Because that block is posted after the one that adds items, the flag clears only once the page is in the list. `loadAgain` still runs on the worker and may check the flag before that post executes. In that case it sees `fetching` still true and skips, which is conservative. I should confirm that `loadAgain` gets triggered again later, probably from scroll.

Tests should cover three things. A recreated dialog should show the same playlist. A swipe during a load should not duplicate items. Adapter mutations should happen only on the main thread.